The `onUpgrade` override in the SQLite helper base class names its version parameters `i` and `i1`. That makes the upgrade logic and its log output hard to follow. They should be named for what they mean, with behavior left exactly as it is.

Right now `onUpgrade` takes `int i, int i1`, logs each with "oldVersion" and "newVersion" prefixes, and adds a "uid" integer column to the table from `dbName()` whenever the two differ. The log strings are the only thing telling a reader which number is which. Renaming the parameters to `oldVersion` and `newVersion` matches the `SQLiteOpenHelper` signature and makes the comparison read as intended. It is a pure rename: the log text, the `!=` check and the ALTER TABLE statement all stay the same.

I'm not changing the existing behavior here. The comment already notes that the ALTER runs on any version change without checking whether the column exists, and fixing that is a separate concern from naming. Since parameter names are local, no callers or subclasses need updating. Other files in the same change may deserve a look for similar cleanups. No new test is needed beyond confirming the build still compiles and the upgrade path behaves as before.